The comment beside the editors-pick "next suggestion" tap handler misdescribes what happens: it claims the service's current id moves to the suggestion. It should explain truthfully why the tapped suggestion's id is handed to the music service, so future readers don't misread the flow.

When a suggestion is tapped, the handler logs the tap and calls ArticlePlayer.play with the tapped ArticleCard. It then stores that card's id in MusicService.tappedNextArticleId, sets bigPlayerFragment.articleId to the same id, and calls loadArticle. The comment above says the service's "current id" moves to the suggestion after playback starts. But the field being set is a separate tapped-next id, not the service's current article id. That field is probably held so the service can log the suggestion's start once it actually plays. I still need to check how MusicService reads it to be sure of that wording.

This is a documentation fix only. The order of the statements and their behaviour stay as they are. I'm splitting the comment's two claims: the service keeps the tapped id so the start is logged on play, and the fragment's id moves before loadArticle. No test changes follow, because nothing executable changes.